Several Robolectric tests need the home screen's Fresh grid once it has content, and each test finds it its own way. MainActivityTest keeps a private helper that waits for all three tabs' first pages. ItemListsTest repeats that wait inline. PromptsTest waits only until the Fresh grid has more than one entry. Because the waits differ, the tests can start from different states and may be flaky when another tab is still loading. The wanted outcome is one shared way to get a ready Fresh grid, so every test starts from the same settled home screen.

In MainActivityTest, a private static freshGrid looks up the fragment in R.id.container. It waits until each of the first three child fragments, cast to BaseFragment, has a non-empty items list in its RequestItemsHolderCallback states. Then it returns the list view inside pull_refresh_grid of the first child. ItemListsTest gets to the same place a longer way: freshTab, a local grid(Fragment) helper, and a loop over the parent's child fragments that waits for "each tab's first page". PromptsTest reads the first child's grid directly and only waits for grid.getCount() > 1. That is a weaker and different condition, and it ignores the other two tabs. Three copies of one idea have drifted apart.

The shared helper belongs in TestApp, which already holds the startApp and waitFor utilities these tests use. I could make MainActivityTest's helper package-visible and call it from elsewhere. But PromptsTest and ItemListsTest live in other packages, and TestApp is where helpers for the whole app sit. I'll move the method there as a public static freshGrid(MainActivity) and call waitFor directly. I'll also read the child fragment list once and take both the waited tabs and the returned grid from it, rather than asking the manager twice. MainActivityTest then drops its private copy, along with the Fragment, RequestItemsHolderCallback and BaseFragment imports it no longer needs. Its three call sites switch to TestApp.freshGrid. TestApp gains those imports plus GridView.

ItemListsTest can drop its grid helper and the inline wait loop. I should check whether freshTab and items() are still used elsewhere in that file before deleting them; probably they are, so I'll keep them. PromptsTest loses its Fragment import. It now waits for all three tabs rather than a grid count above one, which is stricter. I need to confirm that its tutorial-timing scenario still holds once all tabs have loaded. setSkipTutorialThisTime(true) is set before startApp, so waiting longer probably doesn't matter.

The helper assumes the container's fragment has at least three children and that each is a BaseFragment whose states are a RequestItemsHolderCallback. Any test calling it before the home screen is up would throw rather than time out. That is acceptable, since every caller runs startApp first. No new test is needed. The existing tests that use the helper check it: the row under the first child must still be reachable for the hold-to-play test, the header scroll test still needs a populated grid, and the next-page test must still see the full first page before it scrolls.